Several places in the SDK compare against bare numbers, such as Android API level checks written as 14 or 23 and an ad type written as 1. A reader has to look up what each number means. These magic numbers should give way to named platform or project constants, so the intent reads directly and stays consistent, with no change in behavior.

In ShutdownTask.run, once the tracking worker and DB manager are released, the code picks a teardown path. If SDK_INT is below 14 and homeKeyReceiver is set, it unregisters that receiver and clears it. Otherwise it falls through to the foregroundWatcher branch. The 14 stands for Ice Cream Sandwich, the release that probably brought the lifecycle callbacks the watcher depends on, but the bare number hides that. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant equal to 14, so the strict less-than, the null check and both branches keep exactly the behavior they have now.

This is part of a broader sweep. The interstitial activity gets Build.VERSION_CODES.M and named ad-type constants, and NetworkUtils gets named preference keys. Other checks that compare SDK_INT against a literal still need a look. Since nothing changes at runtime, a test would only need to confirm the same teardown path on devices below and above API 14.